The market request methods on MarketRequester and MarketApi have opaque names built from bare numeric codes, such as requestCode47, requestCode22, requestCode65 and requestCode89. Anyone reading a view like MarketQNGCCardView cannot tell which market data a call fetches without looking up the code. The wanted outcome is that every call site in this card view uses the descriptive request names introduced across the market API. The comments describing which request is used should read the same way. The requests must behave exactly as they do today.

This card view issues four kinds of request in loadData. The first goes through MarketApi.requestCode89 with field ids 2, 3 and 12. The second goes through requester.requestCode47 with getRequestType(true) and a limit of 0. The third goes through MarketApi.requestCode65 with key "rangeRise" and mode 2. The fourth goes through requester.requestCode22 with getRequestType(false) and retry 90. Every callback starts by bailing out if the view is not resumed. The Javadoc on getRequestType also refers to the numbered methods by name. Since the numbered methods are being renamed on MarketRequester and MarketApi, this file has to follow or it stops compiling.

The mapping is one to one. Code 65 becomes requestRegPoolByType and 22 becomes requestIndexByDate, which matches what the stock list fragments use. Code 47 becomes requestRegIndex and 89 becomes requestStockExtDetail. I keep the bodies of the renamed methods unchanged, so they still pass the same numeric type to the scheduler. The MarketApi comment is explicit that the numeric value is what the service receives. A rename also avoids wrapping the old names in deprecated aliases. Those would keep the confusing names reachable without gaining anything, because every caller gets updated in the same sweep.

Nothing about parameters, callbacks or the resumed guard should change, so I only touch the method names and the getRequestType comment. There is no behavioral edge case. The risk is pairing a call site with the wrong new name, so I check each one against the number the old name carried. A test can pin down that each renamed method still sends the same numeric request type and the same QueryParams as before. I still need to check the other callers that these renames affect.